Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in SortMultipleAppActivity's error handler. The number hides the intent. Every such call should state the short duration by its Android name, so readers see what is meant without looking it up.

In SortMultipleAppActivity the onError callback shows e.getMessage() through ToastUtils.show with a duration of 0 and then calls finish(), so the caller gets RESULT_CANCELED. The 0 is the value of Toast.LENGTH_SHORT, and a comment elsewhere (in ToastCallback) states exactly that. The literal is still opaque, and it gets copied from place to place. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a wrapper or an overload of ToastUtils, because the constant already says what is meant and the helper's signature stays as it is. Behaviour should not change, since the value passed is identical.

The same literal appears in many listeners, fragments and widgets: NickUpdateListener, QueryUserObserver, CheckInWidget, LoginHomeFragment and others. Those all need the same edit and import. I still need a search for any remaining `show(…, 0)` calls. No new test seems needed. The build compiling is the main check, and showing a toast with the same short length confirms the behaviour is unchanged.